The trip-detection state machine uses a type called DriveListener to mean "which drive state we are in". Its values are MANUAL_DRIVE, END, IN_DRIVE and the like. Every state class takes one of these and returns one from its handlers. The name suggests a callback interface, which misleads anyone reading or extending the states. Please give the states a name that says what they are, without changing any transition behaviour.

In ManualDriveState, the constructor hands DriveListener.MANUAL_DRIVE to the UserState base with priority 3. onGPS, onMotion, onActivity, onManualDrive and getStateFor all return stateData.state, so the state holds. getManualStopState is the only way out: it sets "kTripEndReason" to "ManualStop" and returns DriveListener.END. None of this is a listener; it is a state value. I want a DriveState type instead. A type alias or a wrapper that forwards to the old name would only keep both names alive, so I am doing a straight rename of the type everywhere it means a state.

Because the return types are part of the overridden signatures on UserState, I can't rename in one class alone. The abstract methods in the base class have to move together with TripStartState, MaybeInDriveState, WalkingDriveEndingState and the other state classes. So do the machine and anything that takes a target state, such as tripTimer.start. I still need to check whether any real client-facing callback is also called DriveListener, so I don't rename something outside the state machine by mistake. Nothing in ManualDriveState's logic changes. A test should pin down that it keeps its own state for every input and mode. It should also check that a manual stop yields END with the ManualStop reason recorded.